The null checks in ResultCall go through Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. The wrappers around retrofit calls and the Moshi adapters should use the readable Kotlin runtime null-check methods, keeping the same argument names and messages, so the call-adapter code is easier to read and build on.

ResultCall checks the proxy in its constructor and the callback in doEnqueue with Intrinsics.e. In clone it checks the result of getProxy().clone() with Intrinsics.d. The names say nothing, but from their use they are probably the parameter check and the expression-value check. I want ResultCall to call checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The labels "proxy", "callback" and "proxy.clone()" stay the same, and so does the behaviour: a fresh ResultCall wraps the cloned proxy, and enqueue goes through ResultCallback.

This has to match DelegatingCall, which makes the same swap and now implements isExecuted, execute and timeout. execute throws UnsupportedOperationException, so ResultCall only delivers through enqueue. The Moshi adapters make the same move to Intrinsics and SetsKt.emptySet, and other files probably need the same sweep. Tests should check three things: passing null as the proxy or the callback still throws, clone returns an independent ResultCall, and execute throws.